Logging across the notification code goes through GncsCoreUtil, a general helper whose name says nothing about logging. The ANCS message validator also imports CommandId and ErrorCode as nested types of AncsProtocol, though those codes belong with the message type. This makes call sites harder to read and leaves logging tied to an unrelated utility. I want every logging call, starting with the validator, to go through a dedicated logging entry point, and the command and error codes to be reached through the message type. Logged text and returned error codes must not change.

AncsMessageValidator runs each ANCS request, for example AncsGetAppAttributesRequest, NotificationAttributesRequest, AncsPerformAndroidAction and PerformNotificationAction. It maps HealthException or InvalidCommandException to ErrorCode.INVALID_ANCS_COMMAND. For the two attribute requests it maps SetupException to INVALID_ANCS_PARAMETER. Before returning, each catch calls GncsCoreUtil.logError with the TAG plus the method name. CommandId and ErrorCode are imported from AncsProtocol. The work is a rename of where these symbols live. The logging methods are moving to AppLog, and the code enums are moving under AncsMessage. The validator has to follow both moves.

I am not wrapping or aliasing the old names. Rather, I am pointing every call at AppLog directly, with the same method names and arguments: logError, loge and logDebug. That way there is a single logging entry point and nothing quietly keeps GncsCoreUtil alive. I take the same approach outside the validator. The Kotlin and Java users of GncsCoreUtil change as well: AbstractDataMapper, AppHandler, SmartNotificationsConfig, GfdiAncsMsgTransport, the access activity, the app list loader and the MMS data mapper. I change only the receiver and leave the message strings alone. GNCSNotificationAccessActivity needs its explicit import changed to com.garmin.health.AppLog. The Java files in the same package need no import. I still need to check that AppLog really has every overload in use, including logError with a Throwable only and with a tag plus a Throwable, and loge and logDebug. I also need to check that AncsMessage actually declares CommandId and ErrorCode with the constants used here. A search for any remaining GncsCoreUtil or AncsProtocol.CommandId references should come back empty.

The behaviour of the validator must stay as it is. A test should feed malformed messages to each validate method and check that the return values are still NO_ERROR, INVALID_ANCS_COMMAND and INVALID_ANCS_PARAMETER. Where the logger can be observed, the test should also check that an error entry carries the same TAG-prefixed method name as before.